When the websocket connection comes up or drops, the connection-status callback gets the old state instead of the new one. It reports "disconnected" on connect and "connected" on disconnect, so the app and its status display show the opposite of reality. The callback should report the actual new state.

In ConnectionKeepAlive, onConnect checks that isConnected is still false and then calls callback.onConnectionStatusChanged(isConnected) before setting the field to true. So it always passes false. onDisconnect has the same fault in mirror form: it passes true. The guard, which fires the callback only on a real state change, is correct. The argument is just read before the field is updated.

I could move the assignment above the call. Passing the literal true or false inside each branch is clearer, though, because each branch knows which way it is going. It also keeps the order unchanged: the callback still runs before isConnected flips, and onDisconnect still calls onWebsocketDisconnect afterwards. Repeated connects or disconnects must still produce no callback. A test should connect once and expect exactly one callback with true. A second connect should add nothing, and a disconnect should deliver exactly one false. Listeners that may have worked around the inverted value still need a look.